Callers of the device request helpers, such as getOutsideSceneInfoList, still cast each emitted value to its concrete type even though the Rx chains are typed. The redundant casts clutter the code and hide type mistakes. The call sites should rely on the declared types and drop the casts.

In DeviceBulkSceneFragment the flatMap after getOutsideSceneInfoList casts its result to OutsideSceneInfoRequest.SceneListResult before passing it to findSceneModel. The for loop inside findSceneModel casts getSceneList() to List<ControllableBulkModel>. Casts like these usually mean the element types were once unknown to the compiler. If the request methods and SceneListResult now declare their generic types, probably because the same cleanup covers them in other files, the casts are noise. An unchecked cast on the list is worse than noise: it lets a wrong element type compile with only an unchecked warning. I want the compiler to do the type checking, so I'm not adding more casts or suppressing warnings.

Behaviour stays the same. findSceneModel still returns an error Single for an empty list and otherwise the first model whose sceneId matches. The same cast removal applies at the other callers in the same change, for example DetectionNoticeFragment and MelvoZoTabDeviceControlFragment. The real check here is that the project compiles with no new unchecked warnings. A simple test that findSceneModel returns the matching model is enough beyond that.